The document service constructors (fetch, download, update, delete and others) now take their PCI flag as a parameter named isPCI, not isPci. Call sites that still pass isPci by name no longer compile. They need to match so the module builds again, with the same PCI value passed through.

In this fragment, three places build services with named arguments, two of them document services. One is FetchDocumentService inside the setup block. The other is DownloadDocumentService in getUri, which reads "isPci" from the SmartDocsStore input props and casts it to Boolean. Both pass isPci = isPci. The service parameter is now spelled isPCI, so these named arguments no longer resolve. The other call sites, in DocumentListViewModel and MergePreviewViewModel, use isPCI. I'm following that spelling rather than renaming the parameter back, because the rename is spread across many callers. RegistryService still takes isPci, and I'm not touching it; it probably wasn't renamed, but I should confirm its signature.

Only the argument names change. The local variables, the store lookup and the cast to Boolean stay as they are. That cast still throws if the prop is missing, and this rename doesn't change that. A test is mostly a successful compile. Beyond that, a check that getUri and the fetch path pass the stored isPci value through unchanged would pin the behaviour.